The render job's code is hard to follow because its names do not match what things do. The method called `audio()` actually builds the entire slideshow video, not just the sound. The output mp4 is held in a field called `ffmpeg_link`. The only frame converter is called `converter2`, and local names mix snake_case with camelCase. The older render service copies the same names. I want names in both services that say plainly what each thing is, so the rendering code can be read and maintained. The rendered video, the broadcasts and the notifications must stay exactly as they are.

Today `audio()` does far more than its name says. It creates the movies subfolder and a timestamped mp4 file, then sets up an `FFmpegFrameRecorder` on that file. If the current music path exists it opens an `FFmpegFrameGrabber` on it; if the path is gone it throws `FileNotFoundException`. It then records the slide frames, the transition frames, the optional last slide and the tail frames. Finally it triggers the media scan and sends the completion notification and the `ACTION_DONE` broadcast. The file it writes is stored in `ffmpeg_link`, which reads like a path to an ffmpeg binary rather than the output video. `converter2` is the only converter the class owns, so the "2" suggests a first converter that does not exist. `audio_file` is the one snake_case local among camelCase names.

The fix is a naming pass. `audio()` becomes a method named for the render it performs. The output field becomes `videoFile` and the converter becomes `converter`. `audio_file` becomes `audioFile`. I could split the method into audio setup and frame recording, which its length invites. I am not doing that now: a pure rename keeps the behaviour obviously unchanged and is easy to review, and a restructure can follow later on top of readable names.

The frame loops each assign a throwaway `Frame` (`opencvFrame2`, `opencvFrame`, `opencvFrameLastSlide`) and use it once in `recorder.record`. In the four loops I will pass `converter.convert(...)` straight to `record`. Evaluation order stays the same: convert, record, then `updateProgress`, then increment `framesCreated`. The final last-slide block after the grabber work is different, because it checks the frame for null before recording. That variable has to stay, and only its converter reference changes.

Several other places must move with the names. `doInBackground` calls the method and needs the new name. The comment in `updateProgress` refers to "audio()'s error path" and should name the new method. `updateNotificationCompleted` and the `ACTION_DONE` broadcast both read the path from the output field, and so does the `MediaScannerConnection.scanFile` call. Since the method is public, other callers probably exist somewhere and still need a look across the project before I rename it.

The older job-intent-based service mirrors this code, so I will apply the same renames there. That covers the field, the converter, the method and its call in the work handler. I will also rename its `stopIntent`/`stopPendingIntent` pair in the completion notification to match the finish-intent naming here, since that intent opens `FinishActivity` and stops nothing. While in that class, I will write the `SDK_INT >= 26` check as `Build.VERSION_CODES.O`, as this class already does. The check stays the same: at or above API 26 a channel and foreground notification are set up.

A test should pin down behaviour rather than names. The path extra in the notification's `FinishActivity` intent and in the `ACTION_DONE` broadcast must equal the path of the file the recorder wrote. Progress must still be reported once per recorded frame. A cancelled executor must still end the render through the `IllegalStateException` thrown from `updateProgress`. A music path that no longer exists must still reach the error path. The last-slide null check must still skip recording when conversion returns null.